When any of the five master-data requests on the splash screen comes back with an error, the app silently stalls. Nothing is saved and no screen opens. The user should instead see the server's error message, for example a maintenance notice, so they know why the app is not continuing.

In SplashPresenter the zipped result is split into first through fifth. Only when none of them reports haveError() does the code save the data and call decideActivityToOpen(). If any of them fails, the branch just falls through. The throwable handler probably covers transport failures only, so a well-formed error envelope from the server leaves the user stuck on the splash screen with no feedback. The fix is an else branch that calls view?.showError with the message of the first response that has an error. Showing only the first keeps a single dialog and reports the earliest failing request. I use message.orEmpty() because the message may be null. I'm keeping the existing behaviour on failure: nothing is saved, the flag stays unset, and no screen is opened. I'm updating the comment to say so.

I still need to check whether showError on the view renders an AlertDialog, since the test expects one. The test should point the server URL at a stub that answers every request with a status of "error" and the message "Under maintenance". It should launch SplashMVPActivity and then assert three things: the latest dialog exists, it is showing, and its android.R.id.message text is exactly "Under maintenance".